WorkSpecOutputUpdater refers to the work payload type as androidx.work.c and to its empty constant as b_4. These names say nothing about what the fields hold, so the output-update code is hard to read. It should use the readable names Data and EMPTY, matching how the same types are being renamed across the project, so that readers see at once that a work payload is being serialized.

Right now WorkSpecOutputUpdater keeps its input as an androidx.work.c. When it runs, it prepares "UPDATE workspec SET output=? WHERE id=?". It binds the serialized input at parameter 1 through androidx.work.c.b.c(input), binds workSpecId as text at parameter 2, and steps the statement. It also reads androidx.work.c.b_4 into a local that is never used. The behaviour is fine. The problem is only readability: the names hide that this is the Data payload and its EMPTY constant. WorkSpecQuery reads input and output blobs with the same unclear types, and other places are moving to readable names such as FragmentActivity and retrofit's GET and Query.

I retype the field, the constructor parameter, the local copy and defaultData to androidx.work.Data, and read Data.EMPTY. The serializer companion stays b.c, since it is unclear what it should be called. The same rename is needed in WorkSpecQuery and probably elsewhere in the code, so that every reference uses the same type. A test should show that the stored output blob round-trips, meaning Data.b.a of what was written gives back the original Data, and that parameter 2 still targets the right id.